StateModelUtilities builds its results in throwaway local variables that are returned on the very next line, in stateModelFromBufferModel and bufferModelFromTaxRegion. This adds noise and lint warnings. Please tidy these functions so they return their expressions directly, with no change in behaviour.

In stateModelFromBufferModel I build a StateModel with apply, store it in stateModel, then return it. In bufferModelFromTaxRegion a nested let chain over stateID, includesResidence and isReversedCount produces a nullable BufferModel. That result goes into bufferModel with an explicit BufferModel? type and is returned at once. Neither local is used for anything else, so each one is just a redundant step. The same cleanup is happening elsewhere in the codebase. I could go further and turn these into expression-bodied functions, but keeping block bodies with a direct return keeps the edit small and the signatures plain.

Edge cases carry over unchanged. The let chain still gives null when any of the three fields is null. The declared return type BufferModel? still covers the value the explicit local type used to assert. Whatever the builder does with the year string also stays as it was, including the documented toInt failure for non-integer input. Existing tests should still pass. They should pin the null result for each missing field and the field mapping into StateModel with type 6.